At the end of the profile preview page there is a row with 分享 and 更多 under the post thumbnails. Sharing is already offered by the 分享名片 bar at the bottom, so this row is redundant clutter. It should go away, and the page should end with the posts row.

Today UserPreviewLayout builds an actionRow, a LinearLayout with gravity END. It puts two DARK text views in it: 分享 calls listener?.onShareClick() and 更多 calls listener?.onMoreClick(). The row is added to content right after the HorizontalScrollView that holds postRow. Separately, the blue bottomBar is pinned at the bottom with a height of dp(48), and the 分享名片 bar the tests tap is probably that view. The simplest fix is to delete the actionRow field and the three calls that fill it and attach it, so content ends with the post row. I'll leave the listener interface alone for now. Whether onShareClick and onMoreClick still have other callers, or should be pruned from the listener and its implementers, needs a check.

The tests have to follow. PreviewInfoActivityTest has a case that taps 分享 and 更多 and checks that each tap reaches its own handler and not the bar's. That case no longer makes sense, so I'll turn it into one that only opens the card through 分享名片 and checks that its share runs and closes it. That also lets me drop the now-unused ArrayList and List imports. While I'm in there, I'll fold the separate destroyed-after-back test into the existing back-button test. That test will keep an ActivityController, then pause, stop and destroy, and assert isDestroyed.